The player-side network code compares incoming protocol values against bare numbers: 201 for a teams game, and 104 for a buzzer the host has forbidden. Other screens compare against the same numbers, so nothing ties these copies to one definition, and the inline comments explaining them can drift. The comparisons should read by meaning and share one source with the rest of the app, without changing behaviour.

In PlayerNetworkManager, the message handler parses the trailing payload with toIntOrNull. One branch shows the team-choice layout when the indicator equals 201. Another branch updates the buzzer and then checks for 104: it shows a "locked" toast when the new state is 104, and an "unlocked" toast when the old state was 104 and the new one is not. These are the same codes that ManagerPlay, ManagerSetupServer and Player use for the teams game type and the forbidden buzzer state. ManagerPlay and ManagerSetupServer are moving to named values on MenuRadioButton and Buzzer, and Player is moving to Buzzer constants. I want this file to compare against those same names, MenuRadioButton.MANAGER_GAME_TYPE_TEAMS and Buzzer.STATE_FORBIDDEN, so it cannot fall out of step with the host side.

I am keeping the numeric comparison and the toIntOrNull parsing, and I am not mapping the payload to an enum. An enum would change how the wire format is handled, and unknown values are currently ignored or passed straight to updateState. The constants must keep the values 201 and 104, or the player client stops matching what the host sends. I also replace the "104 is the locked buzzer state" comment, because the name now says it.

I import MenuRadioButton. Buzzer is already imported. Some literals elsewhere in the project, such as Player's raw "1100104" write strings, still need a look. A test should check that a payload of 201 shows the team choice, that 104 triggers the locked toast, and that a move from 104 to another state triggers the unlocked toast.